The per-library tweaks in the branches map, such as the initial zoom for chinook, brooklynpl, pima, nbpl and mysapl and the special centering for virl, never take effect. Every check compares against the fixed literal "clevnetpl", so all builds behave like clevnetpl. Each library build should get its intended map behaviour according to the flavor it is actually built as.

In BranchesMapActivity, each library-specific branch tests a string literal against another literal, as in "clevnetpl".equals("chinook"). These comparisons are constant. None of the zoom overrides ever fires, and in the overlay setup the virl case, which centers at centerx + 10, centery - 200 with zoom 6, is unreachable. The else path always runs. The flavor name is hard-coded into the source, so a non-clevnetpl build silently gets the default map behaviour.

The build already knows which flavor it is producing, so I'll compare against BuildConfig.FLAVOR and import com.selsanex.BuildConfig. That is better than editing the literal per flavor. The same hard-coded pattern exists in MainMenuActivity and MoreConnectMenuActivity, so those need the same treatment at the same time. The flavor names in gradle probably need a look to confirm they match these strings exactly, since equals is case-sensitive. A flavor with no match still falls through to the existing defaults. A check worth having is that a chinook build starts at zoom 8, a virl build uses the offset center, and a clevnetpl build behaves as it does now.